The private helper in LatexExporter that wraps abbreviation-like words in braces for the BibTeX output is misspelled "makrAbbrevs". Please rename it to the correctly spelled name so it reads clearly and can be found by search. The BibTeX output itself must not change.

The helper is private. It walks a Paragraph's children, and for each child that isAbbrev accepts it adds "{" and "}" words of class "preserving". Because those words bypass fixText, BibTeX treats the braces as grouping and keeps the word's case. Its name, makrAbbrevs, is a transposition typo for markAbbrevs. The only call I know of is where a record field is written: the value is parsed with Paragraph.fromMarkup, passed to the helper, then handed to writeParagraph inside doubled braces. I rename the method and update that call, and nothing else.

The method is private, so callers in other classes are not possible. I will still search the file for any other reference to the old name, such as a comment, before I finish. The behaviour stays exactly the same, so no new test is needed. Any existing test of the BibTeX output that checks case-preserving braces around abbreviations should pass as it did before.